The remote music details screen no longer works with the current build of the bundled UPnP (cling) library. Its calls to read a media server's name, find its ContentDirectory service, run the browse action and set up the root container use method names that the library no longer exposes under those names. The screen should compile again and keep behaving as before: tapping a server queues it by name, and browsing starts at root object "0".

This fragment uses cling objects through short accessors whose names are unclear. It reads the server name with device.c().d(), finds the ContentDirectory service with device.a(new u(...)), runs the browse action with upnpService.c().a(action), and builds the root container with rootContainer.b("0") and rootContainer.d(title). The title comes from ContentDirectoryService.b().d(). The library now offers these same operations under other names. The new BrowseItem class, for example, reads a DIDLObject id through j(). So each old call has to map to its new name: j().d() for the device name, g(...) for the service lookup, c().j(action) for execution, u("0") for the id, d() and then l() for the title source, and x(title) for the title.

I am keeping this a pure renaming. The logic stays the same: the null check on mediaServer, the null check on contentSevice with its "Music Remote service Null." log, and the rule that createRootContainer returns null when the service or its device accessor is null. I am also updating the javadoc, which names that accessor, so it now says d() instead of b(). Wrapping the library in an adapter would be cleaner, but it would be a bigger change than this needs. I still need to check other callers in the project that use the old names, probably the browsing adapters and the new BrowseItem users.

A test should check three things. createRootContainer gives a container with id "0" and the title "Content Directory on " plus the server name. It returns null when the service or its d() is null. And the queued source item's Name matches the device name.